When a hero at the level cap gains experience, the experience is spent but the hero still gains stats again: max HP grows and a slot's count goes up with no level gained. At the cap, experience should be used up and change nothing else.

Right now checkLevelUp spends stats[32] in steps of stats[11]. Only a step below the cap stats[35] sets stats[16], bumps stats[36] and shows the level-up text. But setLevel(level, false) runs on every step, even past the cap, so at the cap it re-applies stats for the same level. Judging by the existing fight test, setLevel probably applies the level's growth. That means each capped step adds max HP again and raises the count in slots[1]. The fix is to call setLevel only inside the branch that actually raises the level. That is simpler than adding a second cap check around the call, and it keeps one rule: growth comes only with a real level-up. The value the method returns is not part of this fix, but I still need to check how callers use it.

The test should first do a normal level-up. Then it sets stats[35] equal to stats[16], gives exactly stats[11] experience, and runs a frame. After that the level, stats[2] and the slots[1] count should be unchanged, and stats[32] should be 0, showing the experience was still spent.